When the Bedwars bot is disabled, or its key tasks are cleared, any movement key the bot has pressed but not yet released stays held down in the game. The player keeps walking or jumping after the bot stops. Stopping the bot should leave no keys stuck.

Right now onDisable just calls taskList.clear(). removeTasks(Class) drops every queued task whose class matches exactly and never runs any of them. Key presses and releases are probably queued as separate TaskKey entries, with a pressed flag telling which is which. So if a press has run and its matching release is still waiting, throwing the queue away strands the key in the down state. My fix is that removeTasks runs any TaskKey it drops whose pressed is false before removing it. That way every caller that clears key tasks gets the release. onDisable calls removeTasks(TaskKey.class) before clearing the list. Adding a separate "release all keys" routine would mean knowing which keys exist. Running the queued releases reuses what the queue already holds.

Edge cases: pending presses are still discarded, which is what I want. A release run this way may fire before its scheduled time, and that is fine. The check is exact class equality, so subclasses of TaskKey are not matched, and I still need to look at whether any exist. A test should queue a press followed by a release, run the press, disable the bot, and assert that the key ends up not pressed and that the task list is empty.